Names in the payment screen's presenter and its view contract no longer say what the code does, which makes the flow hard to follow and easy to break. The view method called to reset pay views actually looks up the views. The one that "clears pay info" loads the head icon. "Refresh pay channels" attaches click listeners. Several PayFlowManager and data source getters are named after the wrong thing. Locals and fields carry stale names such as mFragmentActivity and couponCalculator. Rename these so each name matches its behaviour, with no change in behaviour.

Today MainPresenter drives the page setup through the MainView interface with calls that mislead the reader. It calls resetPayViews, and both activities implement that as a run of findViewById lookups. It calls clearPayInfo, which just asks the presenter to load the user head icon. It calls refreshPayChannels, which only wires up listeners on the head view, the ad view and the coupon delete layout. It passes dataSource.getPayStatus() to showPayStatus, but the value is really a coupon count. Account info comes from PayFlowManager.getOrderInfo(), which returns an AccountInfo. showPayDetails reads a ConfigInfo from getDefaultAccount() and a string from getSign(). It then hands everything to showOrderInfo, which sets up the "me" dialog. The cause is simply that names drifted away from the code behind them. Nothing is functionally broken, but each call site lies about what it does.

I want every name to describe its behaviour. The view methods become findViews, showHeadIcon, setClickListeners, showCouponCount and initMeDialog. The getters become getAccountInfo, getConfigInfo, getNotice and getCouponCount. In the activities, getWechatConfig becomes getPricingResponse, because it returns PricingResponseParams. Inside the presenter I also clean up the locals. commitPreference and sphp become editor and prefsHelper, tempCouponsInfo becomes coupon, and the mFragmentActivity parameters become context. I considered leaving the interface alone and adding wrapper methods with better names. That would keep two names for one thing. The interface has only the two activity implementations, so a straight rename is cleaner.

What else has to move with this: MainView's declarations, and both CoolPayActivity and CoolPayActivityDialog, which implement the interface. The activities' presenter fields are still named couponCalculator and couponHelper, so both become presenter. In the dialog activity, proxyRequest becomes paymentLauncher. Its constants ALI_PAY and YL_WXPAY become QQ_PAY and WX_PAY to match the channels they stand for. PayFlowManager and the data source classes need their getters renamed too. I still need to look for every other caller of getOrderInfo, getWechatConfig, getDefaultAccount, getSign and getPayStatus, so none is left pointing at a removed name.

Edge cases are about keeping behaviour identical rather than adding any. The null checks stay where they are. A ConfigInfo of null still leaves status at 0. A null coupon in refreshCoupon still skips selectCoupon. A null PayInfo in initPage still finishes the activity before any view is touched. The account info is still read and dereferenced directly for getPayMode, just as before. In the coupon-removal paths, only ids above 0 are removed, and commit still writes synchronously. The interface keeps the parameter name status on showCouponCount. That is harmless, but I may note it for a later pass.

Order matters in setup. Views must be found before the head icon is loaded and before listeners are attached. The renames leave the sequence of calls in the presenter unchanged, so findViews still runs first, then showHeadIcon, the coupon views, showCouponCount, setClickListeners and the pay channels. The code then sets the pay mode and shows the pay details.

A test should pin this down with a fake MainView that records calls. It should check that the setup path calls findViews, showHeadIcon, updateCouponView, showCouponCount and setClickListeners in that order. It should check that showCouponCount receives the data source's coupon count, and that initMeDialog gets the order number, notice, user id and a status of 0 when there is no config. A second test should confirm removeCouponRecord drops the preference key for a positive userCouponId and leaves preferences untouched for 0. Beyond that, a clean compile of both activities against the renamed interface is the main guard.